When an order or Easebuzz request fails, or comes back without the data needed for checkout, the add-money screen's failure path calls resetPayButton. The failure paths should instead end the loading state through the activity's stop-loading-animation behaviour, so the screen recovers the same way wherever a request fails.

Right now every failure branch in the payment listeners calls activity.resetPayButton(). In EasebuzzResponseListener that is an empty or missing "data" field and any exception thrown in the try block, which includes starting the checkout activity. OrderResponseListener, OrderErrorListener and EasebuzzErrorListener use the same call on their failure paths. In the error listeners the in-progress flag is cleared just before it. I want the screen's recovery on failure to go through stopLoadingAnimation. So I'm replacing the resetPayButton call with activity.stopLoadingAnimation() in each branch and keeping the toast, flag handling and ordering exactly as they are.

This needs stopLoadingAnimation to exist on AddMoneyActivity and be callable from these listeners. I still need to check whether resetPayButton has other callers before removing it. The comments that say the pay button "resets" will need rewording too. A test should drive each listener with empty data, a thrown exception and a Volley error, and assert that the loading state stops and the toast or error still appears. On the success path it should not stop.